The public load method on BannerAdManager is called `loadAd2`, which reads like a leftover or a second variant, though it is the only way to load a banner. Callers such as AdController and the banner tests have to use that awkward name. The method should be called `loadAd`, and every reference should follow, including the comments that explain how the listener is stored and how loading falls back.

Today `loadAd2(BannerListener)` is the single entry point. It stores the listener in the static `bannerListener` field before checking `initialized`, and it reports `onAdFailed` when the manager is not initialized. It is also the fallback inside the class. When no container or layout params are remembered and a listener exists, the code calls back into it. It does the same when `AdSourceManager` returns no `AdSource` for the virtual id. The doc comments name it too. The "2" suffix suggests a sibling method that callers must choose between, and that only confuses them. I'm renaming rather than adding a `loadAd` wrapper that delegates, because a wrapper would keep two public names for one behavior.

Nothing in the behavior changes: same listener overwrite, same initialized check, same fallback conditions. The work is updating the declaration, the two internal call sites, and the comments that mention the name. Outside the class, AdController's `bannerAd.loadAd2` call and BannerTest's `bannerLoadAfterTheActivityIsGoneFails` need the new name. I still need to search the project for other callers, such as Unity bridge code or reflection-based lookups by string, which the compiler would not catch. The existing test should keep passing unchanged apart from the call, and it still shows that loading after the activity is destroyed reports failure.